The nested-scrolling WebView can currently be built only with one specific search host activity, and its nested-scroll dispatch does not type-check. The view should build with any Android Context and report correctly whether a nested scroll reached a parent. That lets it compile again and be reused outside that single screen.

The constructor takes a SearchHostActivity.HostActivity and passes it straight to WebView, which only needs a Context. Nothing else in the class seems to rely on the activity type, so accepting android.content.Context removes a needless dependency on that host class. It also drops the import of it. Existing callers that pass their activity should still work, as long as that activity is a Context, which is probably true but worth a quick check. The other problem is in dispatchNestedScroll. It hands childHelper.dispatchNestedScroll a trailing null for the consumed array. That picks the overload that returns nothing, while the override must return Boolean.

I could build a consumed array and work out a result from it. Calling the six-argument overload with ViewCompat.TYPE_TOUCH is simpler: it returns the Boolean the interface expects and passes offsetInWindow through unchanged, null included. A test should create the view from a plain Context. It should also check that dispatchNestedScroll returns true only after a parent has accepted a nested scroll, and false when no nested scroll has been started.